The presenters behind the loading-scan screens have names that say nothing about what they do. The entrucking barcode screens use a presenter called ZcCodePresenter, yet the older loading-scan screen needs that name for its own check/delete/confirm presenter. Give each presenter a name that matches its job, and make each screen's query method name describe what it fetches. The screens must behave exactly as they do now.

Today EntruckingCodeDetailsActivity creates its presenter lazily from ZcCodePresenter and attaches itself as the view. In onCreate, after the adapter is set, it calls queryBarcodeDetails(mTm). The rows arrive in tmDetails, which appends to the list shared with mAdapter. EntruckingCodeActivity uses the same class. It calls its bill query with mDjsn only when dbHelper has no rows for mType and mDjsn. I am moving that presenter to a name that describes its job, VehicleLoadPresenter, and updating both activities, including the import and the explicit type in EntruckingCodeActivity. That frees ZcCodePresenter for the older screen's presenter, which talks to CodeView.

I rename instead of adding a third class because two classes under one name, or a near-duplicate, would keep the confusion alive. In the renamed presenter I also give each query the method name that matches what it fetches. So the details screen now calls queryLoadBarcode for a single label, and the list screen calls queryBarcodeDetails for the bill. Both names already exist and are only being reassigned, so I have to check each call site carefully. I also need to look at other users of the old class and method names, probably in files not covered here.

Tests should pin down three things. The details screen sends the same request for mTm as before. tmDetails rows still show up because the call stays after the adapter is set. The list screen requests the bill only when the local store is empty.